The experiment controller no longer matches the shared component contract and helper APIs that the other components (image loader, network checker, sync controller) are moving to. It still uses the old dispatcher type, the old binder calls and a separate meta-fetcher builder, the old lifecycle method names, the old supplier return type and the old warning-log call, so it will not build against the unified API. A failed reflective method lookup also leaves its publishers null. The controller should follow the same contract as its peers, keep its current behaviour, and always hold usable publishers.

Right now the controller keeps two publishers. `tracker` is a `ConfigFetcher` and `sender` is a `Dispatcher`. Both are built inside a try block. `tracker` comes from `MethodBinder.bind(...)` over three string keys. `sender` comes from a separate `MetaFetcher` builder over one key that takes a `Map`. The `Component` overrides are `createVersionProvider` returning `Supplier<Long>`, `reload`, `reset` (thread check plus `dispatcher.scheduleDefaultFlush()`) and `sync` (thread check plus `tracker.sync(...)`). Warnings in `loadState` and in the JSON error paths go through `Logger.warn`.

The other components are being moved onto one vocabulary. Their dispatcher fields become `ConfigFetcher`, they build through `MethodBinder.bindMethod(...).build(getThreadGuard())`, and they log with `Logger.warning`. The component contract now has `createVersionProvider` returning `ValueSupplier<Long>`, plus `pause`, `reload` and `notifyChanged`. This class has to follow, or it will not compile against the interface.

So I retype `sender` as `ConfigFetcher` and build both publishers with `MethodBinder.bindMethod`. I drop `MetaFetcher` here rather than keep a second builder, because the sibling classes have already collapsed onto the one binder. Next I rename `reset` to `pause` and `sync` to `notifyChanged`, with the same bodies. `notifyChanged` calls `tracker.publish` where it used to call `tracker.sync`. `createVersionProvider` returns `ValueSupplier<Long>` but still wraps `ParsedLongSupplier`, which probably needs to implement the new supplier type, so I should check it. Every `Logger.warn` becomes `Logger.warning`, with the same tags and string indices.

One edge case matters. If `getDeclaredMethod` throws `NoSuchMethodException`, the catch only logs `strings[10]`. `tracker` and `sender` stay null, and the next `notifyChanged` would fail on a null reference. `NetworkChecker` and `ImageLoader` handle this by first assigning a plain `new MethodBinder(this).build(threadGuard)` with nothing bound, then overwriting it in the try. I'll do the same, so a failed lookup leaves working but empty publishers instead of nulls. The version checks in `loadState` keep their order and conditions: a negative version throws, a smaller one logs info and returns, an equal one warns and returns.

Besides this file, I need to confirm that `ParsedLongSupplier` fits `ValueSupplier<Long>`. Any callers of the old `reset`, `sync` or `Dispatcher`-typed access need updating too, and other `MetaFetcher` users probably need a look. Tests should cover four things:
- `pause` schedules the default flush on the guarded thread.
- `notifyChanged` publishes through `tracker` with a version provider.
- An equal version logs a warning and leaves state unchanged.
- When method lookup fails, construction still yields non-null publishers, and `notifyChanged` does not throw.